ConfChoiceActivity still looks up its layout, title string and slide animations through a custom AppResources holder instead of the standard generated R class that the rest of the app is moving to. Resource lookups should go through R so this screen matches the other activities and fragments, compiles against the normal resource IDs, and needs no parallel resource-constant class kept in step.

Today the activity imports com.cyvabex.AppResources and reads everything through nested holders. applyCutoutMode returns AppResources.LayoutIds.activity_conf_choice, applyStatusBarStyle resolves AppResources.AppStrings.Meeting, and both onBackPressed and the static start() pass AppResources.AnimRes values (right_slide_in, normal_slide, right_slide_out) to overridePendingTransition. The same sweep is happening across other screens: BaseTabFragment, AddFriendsActivity, GroupNewActivity and ImageCropActivity all swap the import for com.cyvabex.R. So the aim is that every reference comes from the generated resource IDs and the wrapper can probably go away once nothing uses it.

The approach is a one-to-one mapping. The import becomes R, LayoutIds goes to R.layout, AppStrings to R.string, and AnimRes to R.anim, and the resource names stay the same. The behaviour has to stay identical. The layout and title are unchanged, and the right_slide_in/normal_slide entry still pairs with the right_slide_out exit, as the comment in onBackPressed notes. I'm leaving ThemeDrawables and ViewTintUtils alone. Before I'm done I still need to check the rest of the file, including the @OnClick handlers, for any AppResources reference this pass misses, since a leftover would break the build once the holder is deleted. A compile is the main check. A quick manual run should confirm the screen opens with the "Meeting" title and slides in and out as before.